The elimination draw constructors take a parameter called `str1` that carries the category name. Readers can't tell what it holds without tracing callers. The side panel and both draw panels should name it for what it is, so that their signatures are self-explanatory.

The constructor of EliminationDrawSidePanel takes a String `str1` and stores it straight into `subtitle`. EliminationDrawPanel2 does the same into `category`, and EliminationDrawPanel just passes `str1` through to its super constructor. In all three, the value is the category being drawn, but the name says nothing. That is the only problem. The behaviour is fine, and I keep the argument order and types as they are. Because Java parameters are positional, no caller needs to change.

I'm renaming the parameter to `categoryName` in all three classes together so the chain reads the same at each level. I'm leaving `tit`, `Vorname`, `NachName` and `Pool` alone, and also the `subtitle` field name in the side panel. Renaming those would widen the change beyond this one misleading parameter. A test isn't really needed beyond compiling. At most, I'd check that the side panel's subtitle and the draw panel's category still receive the value passed in.